The rights status values now live in a standalone type, IDxRightsInfo$RightsStatus, instead of being nested inside IDxRightsInfo. DxRightsInfo.getStatus() and its callers still use the nested form, so they no longer line up. They should use the standalone type and report exactly the same statuses as before.

Right now getStatus() starts from INVALID and switches on mRights.getStatus(). DX_RO_STATUS_VALID becomes VALID, DX_RO_STATUS_CLOCK_NOT_SET becomes SECURE_CLOCK_NOT_SET, DX_RO_STATUS_FUTURE becomes FUTURE, and every other value stays INVALID. The method names its return type and constants through the short nested name RightsStatus, which only resolves while the enum is a member of the interface. Once the status type is top-level, the interface probably declares IDxRightsInfo$RightsStatus as the return type. This override then has to name it that way as well, both in its signature and for each constant. Java has no type alias, so I qualify each use directly and leave the mapping logic alone.

Other code that compares against the old nested constants has to move too. The secure-clock check in DxDrmDlc, which sets performSetSecClock when a status equals SECURE_CLOCK_NOT_SET, is one such place, and I still need to search for the rest. A test should cover each of the three native statuses and confirm that an unmapped status still yields INVALID. It should also confirm that a clock-not-set rights object still sets performSetSecClock in DxDrmDlc.